The safe-knowledge screen calls the status-bar helper through short, unclear method names rather than the readable chain the immersion-bar library documents. It also uses older names for the preferences lookup of the saved city and for the app-functions request. The project is moving to readable, consistent names across its screens so they build against the current helpers and can be understood. This screen should follow suit. Its behaviour must not change: the same status-bar styling on open and on collapse, and the same data request.

Right now `onCreate` sets up the status bar with `ImmersionBar.X2(this).O0()`. The `AppBarLayout` offset listener checks `appBarLayout.getHeight() + verticalOffset > 0`. When that holds, it hides `mTitleBar` and applies `X2(this).T2().O0()`. Otherwise it shows the title bar and applies `X2(this).T2().o2(R.color.white).O0()`. The names `X2`, `T2`, `o2` and `O0` are unclear and do not read as the library's public calls. Going by their position in the chain and by the related screens, they are probably `with`, `transparentStatusBar`, `statusBarColor` and `init`. The guide screen is being moved to `with(...).hideBar(BarHide...).init()` the same way, so I want this screen to match.

In `requestData`, `AppPreferences.getSortModel` and `StudentApi.requestAppFun` are the older names for the cached-city lookup and the app-functions call. I'll switch them to `getCachedCity` and `getAppFunctions` and leave everything else alone. That covers the argument order, the code prefix built as the first two characters plus "0000", the `"09,0902"` filter, the empty-string fallback for a missing user id, and the early return for a null or empty code that the comment describes. I still need to check that those helpers exist under the new names with the same signatures, and that no other caller still uses the old ones.

This is a rename, not a rework. The collapse threshold, the title-bar visibility and the white status-bar colour at full collapse all stay exactly as they are. A test should pin down three things. The status bar is transparent and the title bar is gone while the header shows any height. The title bar appears with a white status bar only at full collapse. A stored code like "440305" still sends "440000" as the first argument.